When the user chooses the SD card as the storage root, a removable card that the system itself reports can still yield no storage path. The card is only found through df output, and some devices name it there in none of the ways the code recognises. On those devices downloads and images have nowhere to go. The card the system lists should give its path.

In StorageUtils, when mExtrenalType is SDCARD and isSecondSDcardMounted(context) passes, the path still comes from getSecondExterPath(context). That method parses the first token of matching df lines, and on some devices df names the card in none of the forms it checks, so no path comes back. Yet the write probe has already succeeded against the directory the system reports. From KitKat on, I want to take the path straight from context.getExternalFilesDirs(Environment.DIRECTORY_DOWNLOADS)[1], which is the second volume's download directory and presumably the same place the probe wrote to. I need to check that the probe really uses index 1 of that array, because the indexing only holds if it does. Below KitKat, getSecondExterPath stays. While I'm in getSecondExterPath, the df Process is never destroyed, so I'll keep it outside the try and destroy it in the finally.

The test drives this through a ContextWrapper whose getExternalFilesDirs returns two entries, the app's own directory and a card directory under the cache dir, because Robolectric lists only one volume. With SDCARD chosen, getExternalStorageCanonicalPathForImage(device) should return the card's path. Afterwards the test resets the choice with null so other tests aren't affected.